The IronSource ads manager turns SDK error codes into our AdsErrorStatus values, but the "no ads to show" case is written as the bare number 509 in four separate places. That number means nothing to a reader and has to be looked up each time. The local flag that tracks whether a rewarded show earned a reward is also named awkwardly, with a type suffix. I want the code to say what these values mean, using the SDK's own name for the error where one exists. The error mapping and reward reporting seen by callers must not change.

Right now every failure listener in this manager has the same `when` on `errorCode`. 520 goes to `AdsErrorStatus.NoConnection`, 509 goes to `AdsErrorStatus.NoAdsToShow`, and anything else goes to `GenericError`. The 509 literal appears four times: in `onRewardedVideoAdShowFailed`, in two more `error?.let` blocks further down, and in `onBannerAdLoadFailed`. In the rewarded flow a local `var shouldRewardBool` starts false. `onRewardedVideoAdRewarded` sets it true, `onRewardedVideoAdShowFailed` resets it to false, and `onRewardedVideoAdClosed` passes it to `onClose` along with `rewardAmount`.

Nothing here is broken. The problem is how the code reads. A reader of `509 -> NoAdsToShow` has to trust that the number is right or go check the SDK docs, and four copies give four chances for one of them to drift. IronSource already names this condition `IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW`, so the branch can use that name and the mapping explains itself. I still need to confirm that this constant's value is 509 in the SDK version we build against. If it isn't, the change would quietly alter which errors map to `NoAdsToShow`. A Kotlin `when` branch accepts any expression, so it compiles whether or not the SDK declares the field as a compile-time constant.

I'm keeping 520 as a literal for now. I'm not sure which SDK name, if any, matches that code exactly, and guessing wrong would change behaviour. It is a reasonable follow-up once I've checked. I'm also not pulling the four `when` blocks into a shared helper in this change. That would be a cleaner fix for the duplication, but it is a larger structural step, and I want this change to stay a pure naming cleanup that is easy to review. For the flag, `shouldReward` says the same thing without the type suffix. It is local to one show call, so renaming it only touches the declaration, the two assignments and the read in `onRewardedVideoAdClosed`. No other files reference it.

Behaviour must stay the same in the edge cases the comments describe. A null error in the rewarded show and the two other nullable listeners still invokes no callback, because the `let` guard stays in place. A null placement still marks the show as rewarded with an amount of 0. A show failure still clears any reward recorded earlier.

A test should feed each listener an error with code 509 and expect `NoAdsToShow`, code 520 and expect `NoConnection`, and some other code and expect `GenericError`, and check that a null error produces no `onError` call. For the rewarded path, it should check that rewarded-then-closed reports true with the placement's amount, that failed-then-closed reports false and 0, and that a null placement reports true and 0.